The spec descriptors in SensorSpecs are named after sensor kinds (temperature, humidity, co2, pressure, and so on), but the screens use them by UI role: state text style, available and active text colours, share, register and submit-comment icons, and the default icon. The colours they reference carry similar appearance names. Call sites read by role and no longer line up with these names. Rename the descriptors and colours for their role, without changing any colour value or registration. The device screen's start and stop buttons and the e-mail dialog's send and cancel buttons also need names for the descriptors they share with the dialog buttons, without registering anything twice.

Today every property in the SensorSpecs companion is a Descriptor<ImageResource> built from Colors entries and passed through SpecRegistry.register by an also block. As the KDoc says, each property holds exactly the instance given to the registry. The names describe sensor kinds, from temperature through alerts. Nothing about how the descriptors are used matches those names. DeviceItem reads stateTextStyle, availableTextColor and activeTextColor. ReportPreviewViewModel reads submitCommentIcon and shareIcon. WelcomeMessageViewModel reads defaultIcon and registerIcon. All of them call these as functions today.

The fix is to rename by position, keeping every constructor argument list intact. temperature becomes descriptor, co2 becomes icon, pressure becomes stopIcon, noise becomes submitCommentIcon, state becomes stateTextStyle, alerts becomes defaultIcon, and so on. voc keeps its name. The descriptor between motion and state that ends in Colors.amber is outside what I am touching, so its name stays as it is. Colors is being renamed in the same way: green becomes primary, slateGray becomes textPrimary, pureWhite becomes secondary, and backgroundWhite becomes itemBackground. Every reference here has to follow those new names. The RGB components and the registration calls stay exactly as they are.

For the device screen's start and stop buttons and the e-mail dialog's send and cancel buttons, I could construct new descriptors with the same colours. That would register extra instances, though, and anything that relies on identity against the registry would then see distinct objects. Colors already handles this for itemBackground: it aliases the white instance and registers nothing again. I follow that pattern. startButtonColor refers to icon, stopButtonColor to stopIcon, sendIcon to submitCommentIcon, and cancelIcon to defaultIcon, all as plain vals with no register call.

Initialisation order is the edge case. Companion properties initialise top to bottom, so an alias placed above its source would read null. That is the same warning the itemBackground comment gives. I put the four aliases at the very end of the companion, after defaultIcon, and document why nothing is registered for them. The same ordering concern applies to Colors.itemBackground, which sits below white. Several descriptors deliberately use colours that share components but are different objects, for example textPrimary versus slate and secondary versus white. The renames must keep each reference pointing at the same object as before, not at a lookalike.

Outside this file, the call sites switch from function calls to property access. These include m.b(SensorSpecs.stateTextStyle) and SensorSpecs.defaultIcon.just(). Some files import Descriptor from app.ui.style instead of app.ui.action. Every other reference to the old sensor names or the old colour names probably needs a look and an update, and so does any remaining import of the old Descriptor package.

A test should check that each renamed property is the exact registered instance, and that each alias is identical (===) to its source. It should also check that the registry size does not grow because of the aliases. Finally, the colour components behind each descriptor should match what they were under the old names, so the rename cannot change anything visible.